In ShopPushFragment, the boolean parameter of changePriseNum is named `update`, which hides what it means. The true value marks a like and false marks an unlike. The parameter should be renamed so callers and readers can tell the meaning from the name. Behaviour must stay exactly the same.

Right now changePriseNum takes a boolean called `update`. It reads praise_num for the item at `positions`, treating an empty value as 0. It passes the flag to setDiscoveryPraise and stores num + 1 when the flag is true, num - 1 when it is false. Then it calls refershTypeList. The doc comment already talks about the count going up after a like and down after an unlike, so the flag really means "the user liked it". The name `update` suggests something else, like whether to refresh. Renaming it to `isLike` fixes that without touching the logic.

This is a rename of a local parameter only. The signature's type and arity stay the same, so call sites need no edits. I'll still look over them to confirm they pass true for a like. A non-numeric count still throws NumberFormatException as documented, and I'm not changing that here. A test can check that "" becomes "1" on true and "7" becomes "6" on false, with the praise flag set to match.